The shop helpers in OpenShopManager misbehave in two situations. When no main server address is configured, opening the shop, updating pay info or checking the shop status should quietly do nothing, or report the shop as closed, and must not fail. When the mall's status answer arrives after the 3-second cutoff, the caller hears about the shop twice. Each status check should report exactly once. Separately, an answer with no mobile URL plus extra parameters must be treated as an error, not as a usable address. Pages relying on these checks must get one consistent answer.

Today openActivity, updatePayInfo and getAddress all fetch JavaRemoteUtils.getMainServer() and go straight on to use it. Without a main server address that client is probably null, so these calls probably fail instead of doing nothing. getAddress starts a Timer that, after 3000 ms, cancels itself and calls enableShop(false, ""). The responder cancels that timer when an answer comes first. Nothing stops a late answer from calling enableShop a second time after the timeout has already reported. Also, in both loadCode-style paths the code appends para to url whenever para is non-empty. A missing mobileUrl therefore becomes the string "null" plus the parameters. That passes the non-empty check and looks like a real address.

For openActivity and updatePayInfo I return early when the client is null. openActivity's documented contract already says an empty URL opens nothing and calls no callback, so silence fits. For getAddress I keep the timer scheduled before the null check and return after it. The caller then still gets exactly one "closed" report, from the timeout, instead of nothing. That matches the rule that no answer within three seconds means not enabled. Reporting false at once would be a second code path for the same outcome. To drop late answers, I keep the TimerTask in a variable so the responder can tell whether it won the race. Probably it uses the result of cancelling it, and forwards the answer only if the timeout has not run. For the concatenation, I only append para when url is itself non-empty. A null URL with parameters then falls through to the existing error branch.

The comments on openActivity, updatePayInfo and getAddress need to describe the null-server and late-answer behaviour. Any other method that calls getMainServer() probably deserves the same look.

The tests should pin both cases together. First, clear SysConfig.mainServerAddress, call openActivity, updatePayInfo and configShopPage, and expect no crash and one false. Then restore the address and wrap the real publishPointManger destination so its createMalltoken answers after 3500 ms, past the timeout. Wait until two reports exist and the late answer has come back. Give it a moment and drain the main looper, then assert the list is exactly [false, false]. In the existing refusal test, a second loadAddress with "&goods=1" should yield a third "error", so all three answers compare as one list.